The home module's shared page base and presenter are being reorganised, and the app router's entry points for fortuneteller details, type-4 H5 pages and daily knowledge now go by single, general names. The expert tab still uses the old presenter hook, the old router calls and old callback names from its adapter listener, so it no longer builds against the rest of the module. Bring the expert tab in line so it compiles again and keeps working as before: same analytics events, same destinations, same concern-count bump, same presenter registration and teardown.

Today the expert tab receives its presenter through an overridden bindPresenter, where it calls super, sets itself as the home listener and registers itself as an unread callback. Its onDestroy calls getPresenter().disposeAll(), and the Javadoc above it says the unread registration "from bindPresenter" ends there. Its adapter listener answers clicks by recording a ShareEvents event (except for concern clicks) and then calling AppRouter: openFortunetellerDetailsSimple for tag and recommended masters, openH5Type4Concern for concern pages and concern clicks, and openClassroom for knowledge items.

The need comes from the surrounding code. The new BaseHomeChildFragment exposes attachPresenter rather than bindPresenter, and BaseMineChildFragment already overrides attachPresenter and calls super. If the expert tab keeps bindPresenter with @Override it stops compiling, and even without the annotation the home fragment would probably never call it, so the home listener and unread callback would never be set. I rename the override to attachPresenter and keep its body as is, and I update the onDestroy comment so it names the right method.

The router and listener names follow the same cleanup. The details route, the type-4 H5 route and the knowledge route each now have one name, so the tab calls openFortunetellerDetails, openH5Type4 and openKnowledge with the same arguments it passes now. The adapter's listener interface presumably renamed two callbacks, so onConcernClicked becomes onQuickTestClicked and onRecommendMasterClicked becomes onFortunetellerSelected, with their bodies unchanged. I keep these as pure renames rather than adding shims with the old names in AppRouter or the listener. Aliases would keep two names for each route alive, and the point of the reorganisation is one name per route. Whether openFortunetellerDetails behaves exactly like the old Simple variant, and whether openH5Type4 handles the concern bean the way openH5Type4Concern did, still needs a look in the router. That also holds for the renamed listener callbacks firing for the same UI elements as before.

A few details need care. In onFortunetellerSelected, prosPosition indexes into prosBean.masters, and the existing comment warns that get throws if it is out of range, so the lookup must stay as it is. In onConcernPageSelected, addConcern still runs after navigation, and the local count bump stays so the page shows the new number without a reload. The analytics labels, for example "home_fortuneteller" with the tag name and "home_recommend_fortuneteller" with the category, keep their text.

Other parts have to move too. Any other child fragment that still overrides bindPresenter needs the same rename. Callers of the old router names elsewhere need a search. Whatever the adapter is, its listener interface and call sites must match the new callback names, or the overrides here will not compile.

A test should check that attachPresenter sets the fragment as the home listener and registers it as an unread callback, and that onDestroy calls disposeAll. It should also check that each click path other than the concern click records its event, and that each opens the expected route with the master id, URL, user id or knowledge item it received. And it should check that a concern click and a concern page selection both call addConcern with the item's id.